Several Robolectric job tests each carry their own copy of the same steps for driving a list dialog. They wait for it to open, find the ListDialogFragment by tag, measure and lay out its RecyclerView, read each row's title, tap the matching row and idle the looper. The layout tests, start tests and account tests have each grown their own version, with slightly different sizes and waits. The same goes for toggling network connectivity. That drift makes the tests brittle and hard to extend. The tests should share one way of picking a dialog row and of laying out a list, so every test behaves the same.

In LayoutJobsTest, use() taps the use button and idles the main looper for a second. It then finds the ListDialogFragment tagged "tage" and lays its recycle_view out through rows(), which measures 480 wide with a 4000 at-most height. It collects each row's R.id.Text title and remembers the row that matches, stores the titles in offered, clicks that row and idles again. StartJobsTest does nearly the same with the "create" tag, but with a 2000 height and a different order of idling. AccountJobsTest has its own idle() helper and its own backup-menu picker. StartJobsTest also keeps a private setOnline.

The clean fix is to move all of this into TestSupport, which already holds waitFor. There will be an idle(), and a layOut(view) that measures 480 exactly with a generous at-most height of 20000, so long lists are not cut off. There will also be pick(activity, tag, title), which idles a second first because rows ignore quicker taps, and which returns all the titles. A shared setOnline and a pull(SwipeRefreshLayout) go in as well. I could keep a per-test rows() and call it from a shared picker. But pick needs to lay out the list itself, so layOut is the shared piece, and rows() in this test becomes a thin wrapper around it.

There is one edge case. Today a missing title leaves pick null, and the test fails with a bare NullPointerException. The shared pick throws an AssertionError naming the title and the list it searched, which is clearer. The one-second wait now always comes before the lookup. That matches what use() does today.

After this, use() keeps the offered assignment from the returned titles and still returns the next started activity. The imports that become unused (Looper, TextView, R, Duration, ListDialogFragment) can go. StartJobsTest switches to pick and setOnline, AccountJobsTest to pick, and the other tests probably follow. The existing assertions on offered titles and started intents should pass unchanged. That confirms the shared helpers behave like the copies they replace.